Attendee search requests have no way to start themselves: each caller would have to build the API service and wire up the callback on its own. Searching attendees should be a single call on the request object, and search results should always come fresh from the server, never from a cached ETag.

AttendeesRequest today only stores eventId, page, pageSize and query from its constructor and exposes attendeesCallback. Nothing on the class actually sends the search, so starting one depends on outside wiring. Other loaders seem to be getting a similar method; AttendeeSearchFetcher is gaining a fetch that sets apiName and passes loadEtag() to ApiClient.createService. I want AttendeesRequest to send its own search the same way, through GetEventsInterface.searchAttendees with eventId, query, page and pageSize, enqueued on attendeesCallback.

The one deliberate difference is the tag. A search depends on a free-text query and on paging, so a stored ETag keyed on an apiName would not match the results, and I pass an empty string instead of loadEtag(). I leave a comment saying why. Callers that currently build this request by hand probably need a look so they use the new call. A test should check that the search goes out with the query and paging values given to the constructor, sends no stored tag, and delivers its results to attendeesCallback.